When a user logs out from settings, the local session is cleared but the chat connection opened at login stays signed in. Logging out should fully end the user's session, including chat, so that a later login starts from a clean state and the old account cannot keep receiving messages.

LogoutClickListener currently dismisses the logout dialog, deletes the "user" file, nulls AppSession.currentUser, clears the SessionManager token, and then starts LoginAct and finishes the activity. Login now also connects to chat through ChatSessionManager, and nothing on the logout path ends that connection. The chat session therefore outlives the app session. The same work also moves the logged-in user from AppSession.currentUser to AppSession.account, so this listener has to clear the new field, or it will not compile.

I add ChatSessionManager.getInstance().logout(null) right after clearing the token, so that the chat sign-out runs before the login screen opens. Passing null means I don't wait for a callback, and navigation is not blocked on the network. I still need to check that logout accepts a null callback. A test should check that after logout AppSession.account is null, the token is empty, and the chat manager's logout has been called.